The preferences helper `intPref` in `PlayerUtils` has confusing names: the incoming argument is called `INT`, written like a constant, and the local result is called `integer`. That makes the read/store/remove convention hard to follow. Rename them to describe their roles, without changing behaviour.

`intPref` opens the "brivelin.app.lee" shared preferences. If the argument is -1 it reads the key with a default of -1 and returns that. If the argument is -19278 it removes the key. Any other value is stored with `putInt`. In both of those last two cases it calls `apply` and returns -1. The argument is named `INT`, which reads like a constant or a type, and the holder is named `integer`. Neither says which is input and which is output. I'm renaming them to `value` and `result`, and the Javadoc changes from "An INT" to "A value" to match.

This is a rename only. The sentinels -1 and -19278, the preferences file name and the control flow stay exactly as they are. I'm not swapping the magic numbers for named constants or splitting the method into separate read, write and remove methods. Either would change the API that callers depend on, and this sweep only tidies local names, as is happening in the neighbouring classes. Callers pass arguments by position, so they need no changes. A test should pin down the existing behaviour: read a missing key and get -1, store a value and read it back, and remove a key so that a later read returns -1.